A user who starts a transfer in a C2C chat without having a wallet password gets the "还未设置密码" prompt, goes to set the password, and returns to find the transfer dialog still believing no password exists. It only refreshes when something else happens to announce a user status change. Saving a wallet password should itself let a waiting transfer dialog know, so that it checks again and asks for the password. The transfer test should cover this real path: tapping through from the prompt and saving the password on its page.

At present the success branch of SetWalletPasswordActivity shows "设置成功" and finishes, and nothing more. The transfer dialog re-checks v1/user/check_is_set_password when it hears an UpdateUserStatusEvent. That is probably LuckyMoneyDialog, which needs a look to confirm. Nothing on the password page posts that event, so the round trip the prompt sends the user on never wakes the dialog. The SendTransferTest hid this. It dismissed the prompt with the negative button, wrote the password straight into the fake server state, and posted the event by hand, so it passed even though no real code sent the event.

I'll post UpdateUserStatusEvent from the activity after a 200 response, before finish(), and add a comment pointing at the waiting dialog. I could make the dialog re-check on resume or with an activity result instead. The dialog already listens on the EventBus for this event, though, so reusing the existing signal is the smallest change. The event goes out only on success. On any other code the page shows the server message and nothing is posted, so the dialog doesn't re-check for nothing.

The test now follows the real path. It taps positiveButton on the prompt and builds SetWalletPasswordActivity from shadowOf(chat).getNextStartedActivity(). It enters "123456" in walletPasswordInput and walletPasswordConfirmInput, clicks walletPasswordConfirm, and waits until the server stores the password. It also pins that the check endpoint is called at least twice, which proves the re-check came from the page itself. The test's direct EventBus and UpdateUserStatusEvent imports go away.